On the "My" account page, pulling down to refresh freezes the whole app for about three seconds before the data reloads. If the device is offline, the refresh indicator never goes away. Pull-to-refresh should keep the UI responsive, still reload the profile, and always finish its spinner.

Today the onRefresh callback on scrollView's XScrollView listener calls Thread.sleep(3000) before getData() and smoothScrollTo(0, 0). That callback runs on the main thread, so the sleep blocks touch handling and drawing for the whole delay. I want to keep the three-second wait but schedule it, and the obvious tool is scrollView.postDelayed with a Runnable. That puts getData() and the scroll back on the main thread without blocking it, and it avoids a Handler or a background thread, which would then need its own hop back to the UI. I keep the existing catch-all around the work inside the Runnable.

The second problem is in getData(). When Utils.isNetworkConnected is false, it dismisses the dialog and shows the toast, but it never calls scrollView.stopRefresh(), so the header spins forever. I add that call on that path. The success path probably already stops the refresh elsewhere, but I still need to check that. A test should dispatch a pull gesture on the scroll view and assert that the dispatch returns quickly. It should then advance the main looper by three seconds and check that an updated nickname appears in account_center_tv_username.